The per-frame animation clocks on players and mobs carry misleading names. The graphic's frame index is called `currentAnimation`, which reads like an animation id. The emote's within-frame clock is called `emoteTimeRemaining`, which suggests a countdown, but it actually counts up from 1 on a frame's first cycle. Anyone touching the smoothing, killcam or test code has to keep remembering what these really mean. The fields should be renamed to say what they hold. The change is a pure rename: behaviour stays identical, and the killcam, smoothing and tests keep compiling and passing.

In Player, the graphic (spot animation) state is a frame index plus `graphicFrameCycle`, its clock within that frame. The frame index is named `currentAnimation`. Each update either decrements `graphicDelay`, or, while the frame is below `frameCount`, increments `graphicFrameCycle`. Once the cycle exceeds `sequence.duration(frame)`, it subtracts that duration and advances the frame. The graphic is cleared to -1 once the frame reaches `frameCount`. The emote side mirrors this with `displayedEmoteFrames` and `emoteTimeRemaining`, and Mob's own doc comment already calls the latter "its clock within the frame (1 on the frame's first cycle)". Both names contradict what the code does: one suggests an animation id, the other a countdown.

I'm renaming `currentAnimation` to `graphicFrame` so it pairs with `graphicFrameCycle`. I'm renaming `emoteTimeRemaining` to `emoteFrameCycle` so it matches the same "frame cycle" vocabulary. I considered also renaming `displayedEmoteFrames` to something like `emoteFrame`, but that field is read in more places and its name is at least not wrong about what it holds, so I'm leaving it alone to keep this change tight. The arithmetic in the update loop and in the graphic rendering with `AnimationSmoothing.graphicNext`/`graphicWeight` stays exactly as it is. Only identifiers change.

Because these are public fields, every reader and writer has to move with them, or the build breaks. The killcam playback sets and resets both fields when starting emotes, graphics, the death animation and the reset path. The emote weight in AnimationSmoothing reads the cycle. AnimSmoothTest seeds the cycle before capturing models. PlayerTest walks the death emote cycle by cycle. I also need to check for any other users, probably NPC code or the network update decoders, since Mob holds the emote fields. A careless search-and-replace on `currentAnimation` is a risk, because `currentAnimationLoops` shares the prefix and must stay untouched.

The existing PlayerTest already pins down the behaviour that matters. It checks that the delay holds the clock at 1, and that for each frame the cycle runs 1 through `duration(frame)` before `displayedEmoteFrames` advances. It only needs the new name. A matching graphic test could assert the same stepping for `graphicFrame`/`graphicFrameCycle` and that `graphic` becomes -1 at `frameCount`, but passing the existing suites unchanged is the main evidence this is behaviour-neutral.